The main activity and the offline back-press handling refer to the main fragment's container by a bare integer, 2131362404. Nobody can tell which view that is, and the value silently breaks if resource IDs are renumbered. The code should refer to the container by its named resource ID.

In the main activity peer, the account-ready path checks whether the container 2131362404 already holds a fragment. Only when it is empty does it build a FragmentTransaction, add a new MainFragment tagged "main-fragment" into that same container, and commit. The offline fragment's back callback looks up the fragment by the same number and casts it to MainFragment. Because the literal is duplicated, the check, the add and the lookup agree only by coincidence. A regenerated resource table would point all three at the wrong view without any compile error.

I'll replace each occurrence with R.id.main_container, in both the activity peer and OfflineFragmentBackCallback. The "is the container empty" guard, the tag and the commit stay as they are. I should search the rest of the project for other uses of the literal, which probably exist. I also need to confirm that main_container is declared in the layout. A test should check that repeated account changes still leave exactly one MainFragment, and that back-press still finds it.